Several test classes built on AppHost each reset the fast-click guard's remembered last tap on their own, all with the same copied @Before method. Any new test class that forgets this can see taps ignored because of an earlier test. The reset should happen for every test launch, without each class having to remember it.

Right now MemBindJobsTest, PurchaseJobsTest and TransJobsTest each declare a forgetLastTap @Before. It uses ReflectionHelpers to set the static lastClickTime on cn.renneno.sbaselib.utils.Utils back to 0L. The reason is that statics survive between Robolectric tests in one JVM, and a recent tap time from an earlier test can make the fast-click guard swallow the first click of the next one. AppHost.startHost already clears the other leftover statics, namely the logged-in user through UserManager.logout and the token through RequestBodyUtils. The last tap is the same kind of process-level state, so the reset belongs there too.

I'll move the setStaticField call into startHost, next to the other resets and before the stub server and Host start, and widen its comment. Then I'll delete the three copies along with their now-unused Before and ReflectionHelpers imports. That way every AppHost subclass gets the reset, including ones that never had it, and nothing relies on the order of @Before methods between superclass and subclass. Other AppHost subclasses probably have the same copy and need a search. The existing tests that tap early should keep passing whatever order they run in.